The likes counter can show wrong totals or animations. The counter changes from several places: when the initial count is set, when a new count arrives, when the current user likes, and when periodic ticks fire on a background thread. These updates can interleave. They should happen atomically, so the displayed count and the animation events always agree.

Right now `currentCount` is a plain mutable field in `LikesHelper`. `setInitCount`, `setNewCount` and `addCurrentUserLike` all touch it, and so does the subscriber of the tick stream. That stream is subscribed on `Schedulers.io()`, so the subscriber's `currentCount += it` and the following `likesAnimationProcessor.onNext(...)` probably run on a different thread from the public setters. A read-modify-write can then lose an increment. Worse, `setInitCount` could reset the base between a tick's add and its emit, so a stale value gets pushed. `addCurrentUserLike` also increments and then reads the value back, which is the same kind of race.

I'll have every mutation share one lock on the helper instance. The public methods get `@Synchronized`, and the tick body goes inside `synchronized(this)`. Both use the same monitor. Making only the field volatile or atomic would not be enough, because the emit must stay paired with the update it reports. I keep the `onNext` call inside the lock for that reason. A test should fire ticks from a background thread while calling `addCurrentUserLike` and `setInitCount`, then check that no likes are lost and no emission shows a count older than the last reset.